Robolectric tests that start the Player share one sandbox, so static state leaks from one test to the next: settings, licence state, singletons and location flags stay set, and a faked Joda clock stays in place. Each test class now clears its own handful of fields by hand in @Before or @After methods. This is fragile, and a forgotten field gives order-dependent failures. Every test should instead begin with the app's static state as a new process has it, without per-test cleanup code.

Right now the shared test base closes and nulls the DatabaseHelper instance and swaps out EventBus's default instance. Beyond that it clears only four fields: FaultManager.instance, Configuration.settingsLoaded, PlatformFactory.instance and LicenceState.license_checked. Everything else is up to individual tests. ScheduleManagerTest re-initialises FileManager, nulls CriteriaManager.instance and resets two LocationTracker fields. DisplayManagerTest resets settingsLoaded and license_checked again. SyncManagerTest restores the Joda clock and nulls Configuration.syncGroup. Any other static that a run sets, for example Xibo.monthStartCacheAlt or XmdsBase state, just carries over to the next test. The list grows one bug at a time.

Listing fields by name to reset will always miss some. I'd rather take a snapshot. In a @BeforeClass I'll record every static, non-final field of a fixed set of classes, while the values are still fresh: Configuration, LicenceState, XmdsBase, Xibo, FileManager, PlatformFactory, FaultManager, CriteriaManager, LocationTracker and NetworkManager. After each test I write those values back. A static guard means only the first class run in the sandbox takes the snapshot. This only works if the snapshot happens before any Application sets these fields, so I need to confirm that class-level setup runs before the first Application is created. Final fields are skipped, because they can't be set and are constant anyway. Mutable objects such as collections are restored by reference only, so if one was mutated in place the old contents remain. I should check those classes for that. I'll also call DateTimeUtils.setCurrentMillisSystem here so the fake clock can't leak.

Then the per-test resets in the test classes can be removed. SyncManagerTest can wait for monthStartCacheAlt to become non-null, since it now starts null every time. It should also wait for its services to stop on AsyncTask's serial executor, so that later tests don't queue up behind them. A good test runs two Player-starting tests in either order and shows that neither depends on the other.